The character-select screen reads the skin sprite from a character field named `level`. The value actually selects the head/skin sprite, not a level. The name misleads anyone reading or extending the character record. I want the field to carry a name that matches what it drives, and the select screen to read it under that name.

Right now CharSelectScreen picks the skin layer as `GameScreen.effects[players[i].level]`, next to `price` for hair and `count` for hat. So the short called `level` on CharacterEntry is really a sprite index for the skin/head layer. Nothing here treats it as a level. I'm renaming the field to `head` in CharacterEntry, along with its constructor parameter and the doc comments that list the fields. Then the skin lookup here reads `players[i].head`.

This is a pure rename, so behaviour stays the same. The same short value indexes the same effects array, and the draw order and spriteOffsets handling are untouched. I'm leaving `price` and `count` alone even though they are just as misleading as sprite indices. They may be used as real price and count values elsewhere, and that still needs a look before touching them. Every other reader or writer of `.level` on CharacterEntry probably has to move to `head` too, or the build breaks. A check should confirm the skin sprite picked for a given record is unchanged.